Several list view controllers build their "starts with" search criteria by first assigning the new Criteria to a temporary local (c1) and then returning it on the next line. This small cleanup removes that redundant variable so the code reads directly and matches expected style. Search behaviour must stay exactly the same.

In FDRequesterListViewController, getStartSearchCriteria appends "*" to the typed text so it becomes a prefix pattern. It then builds a Criteria on AaaUser.FIRST_NAME with QueryConstants.LIKE and false, stores it in c1, and returns c1 straight away. The local adds nothing. It is never reused or changed, so returning the constructor call directly is the simplest fix. I'm keeping the Column, the keyword and the LIKE flag exactly as they are, because this is a readability cleanup and not a change in behaviour.

The same pattern appears in UserListViewController and RoomListViewController, where the room search wraps the text as "*text*", and probably in other controllers too. I'll change them all the same way so they stay consistent, and I'll check the remaining TableRetrieverAction subclasses. The wildcard placement differs between controllers, so I must not make them all the same by mistake. A test only needs to confirm that each method still returns a Criteria with the same column, pattern and comparator as before.